The web page's JS bridge needs a test showing that calls it can't serve are still answered. Today nothing pins this. A call with bad arguments should get code -2, and an unknown action should get code -1. Both go back through the page's callback, and neither should change the screen, so pages never hang on a missing reply.

WebPageTest already drives the bridge through runBridgeCalls on the WebView, for example to check that the "Shop the midi dress" button navigates to productDetailFragment. Nothing covers the failure paths, though. I want to pin down that the bridge always calls the named callback, even when it can't act. Judging from the codes I expect, setTitle with '{}' probably has a missing argument and gets -2. shareProduct is probably an action the bridge doesn't know and gets -1. The test can read the reply from shadowOf(web).lastLoadedUrl, which should start with javascript:onTitle('{"code":-2 or javascript:onShare('{"code":-1.

I match only the prefix, because any message text after the code is free to change. The second thing to pin down is that nothing happens: tv_title keeps the text it had before the calls. That covers a failed setTitle quietly clearing the title. I start on the our-story blog URL so a title is already set. Only this test file changes. If the bridge fails these checks, the fix goes in the bridge itself.